When the media download request itself fails, for example because of a network error, the user is left stuck. In the mode that shows a "generating link" progress dialog, the dialog never goes away. In the fragment mode, the fragment never gets any result code, so it keeps waiting. A failed request should end the wait the same way a reply that does not parse already does.

MediaDownloadTask runs in one of two modes. In the first, the outer catch around the request only calls printStackTrace. A thrown exception from FirebasePerfOkHttpClient.execute therefore leaves target.progressDralogGenaratinglink showing forever. I'll dismiss that dialog in the catch, guarding against null in case it was never created. That puts it in line with the comment's description of the unparseable-reply path. In the second mode, the task talks to DownloadMainFragment only by posting DownloadActionRunnable codes. Its catch also just prints, so the fragment gets no signal.

I could add a new code for "request failed", but code 17 already means parse or shape error. The fragment probably handles 17 by stopping its wait and reporting failure, which is exactly what's wanted. Reusing it avoids touching the fragment's switch, though I should still check that path. I'll post it through getActivity().runOnUiThread, skipping it if the activity is null because the fragment was detached. I'll update both comments to say this. A test should make execute throw in each mode. It should assert that the dialog is dismissed in the first mode and that exactly one code 17 is posted in the second. It should also check that nothing crashes when the dialog or activity is null.